In the settings screen's close-account flow, the local variable holding the final "account closed" dialog is named `ok`. The name says nothing about what the dialog is, so the code is harder to read and maintain. Give it a descriptive name. Behaviour must not change: same layout, back-key handling, alignment, non-cancelable setting and display.

After the close-account confirmation succeeds, the method dismisses `closeAccountSureDialog` and `mCloseAccountPopup`. It then builds a `CustomDialog` from `R.layout.layout_close_account_dialog` and stores it in a local named `ok`. On that dialog it sets an `OnBackClickListener` that returns true to consume the back key, sets `BaseDialog.ALIGN.DEFAULT` alignment, sets it non-cancelable, and shows it. The comment explains that the close icon is the only way out. The name `ok` reads like a button label or a boolean, which is misleading next to that comment. I am renaming it to `accountClosedDialog`, which matches what the user actually sees.

The rename is purely local. The variable is final and is used only inside this method, so nothing else in the project should need to change. The `onBind` callback receives its own `dialog` parameter and does not refer to `ok`, so the inner class is unaffected. No test can observe a local rename. At most, an existing UI test of the close-account flow should still pass with the same behaviour.